The view callbacks presenters use to deliver results and failures have inconsistent, screen-specific names. Examples are showSearchHot, showSearchHotError, showBooks and showError. We want one consistent vocabulary for "data loaded" and "load failed" across views, so presenters and screens are easier to read and keep in step.

SearchHotPresenterImpl first pushes any cached SearingHot to the view through showSearchHot. It then does the same with a fresh network result whose data is non-null. On error it falls back to the cached value if that value and its data are non-null, and otherwise calls showSearchHotError. Other presenters and observers each use their own names for the same idea, such as showBooks and showError. That makes the view contracts hard to line up. I am renaming the search-hot callbacks to onHotDataLoaded and onLoadError. The error callback matches what the other presenters are moving to, and nothing in the flow changes. Cache reads, the null-data early return and the fallback stay exactly as they are.

SearchHotView has to declare the new names, and every implementing activity or fragment must rename its overrides. Other call sites of the old names probably exist too and need a search. A test should pin down four cases: cached data is delivered before the network reply; a reply with null data is ignored; an error with usable cache redelivers the cache through onHotDataLoaded; and an error with no cache, or a cache whose data is null, calls onLoadError.